The "Ads Loading..." notice is shown through a class and method with unclear names: a type called qj with a method called c. Callers across the app can't tell what it does. It should get clear names so the ad flow in the click and page listeners reads plainly, with behaviour unchanged.

Right now every place that shows the loading notice before an interstitial calls c("Ads Loading...") or c("Ad Loading...") on a qj instance, then posts a delayed task. In StatusEditClickListener that happens in the share branch (case 2) and after the Download action. The names say nothing, so each caller needs a comment to explain the flow. I'll rename the type to AdManager and the method to show, keeping dismiss as it is. Aliasing the old names would keep two spellings alive, so I'd rather not do that.

Because it is a rename, every reference has to move together. That means the imports, the fields in StatusEditActivity and FullImageActivity, the constructions in CategoryAdapter, the casts in ViewClickListener, and the page callbacks. The existing test that casts the adapter's adManager needs the same update. Delays, messages and the counter logic stay exactly as they are. Tests should still confirm that the notice appears and the counters advance the same way.